The import option class exposes its input-file switch constant under a misspelled name (SWICTH instead of SWITCH). The constant sits next to correctly spelled siblings such as the destination and duplicate-behaviour switches, so the typo stands out, is easy to mistype when referencing it, and makes searches for the switch constants miss it. I want the constant spelled consistently with the others, and every reference to it updated so everything still compiles. The command-line switch users type, "inputfile", must not change. Related unclear local and parameter names elsewhere in the import/export code should be tidied in the same pass.

The import option class defines public string constants for its command-line switches: IMP_SWITCH_IMPORT, IMP_SWITCH_DESTINATION, IMP_SWITCH_DUPBEHAVIOUR, and one odd one, IMP_SWICTH_INPUTFILE, whose value is "inputfile". That misspelled constant is used to build the option in getOptions, to check that the option is present, to read its value and validate the file, in the ParseException messages, and as the key under which the tidied value goes into the params map. The import CLI operation then reads the same map entry back through IXportImportOption.IMP_SWICTH_INPUTFILE.

Nothing is broken at runtime. The problem is readability and consistency. Anyone typing the natural spelling gets a compile error, and a grep for "SWITCH" skips this constant. I will rename the identifier to IMP_SWITCH_INPUTFILE and leave its string value alone. The value is what commons-cli matches on the command line and what appears in the error text, so user-facing behaviour and messages stay the same. The map key is also the same string, so the producer and consumer of params still agree.

An alternative would be to keep the old name as a deprecated alias that points to the new one. That is only worth doing if something outside the project compiles against this public constant. Within the project, the import CLI operation is a known caller and gets updated. Any other references still need a look with a project-wide search before I drop the old name. I'd rather not keep a second misspelled alias around unless that search turns up a need for it.

While I'm here, I'm renaming a few other unclear local and parameter names, with no behavioural change:
- In the export CLI operation, the value read from EXP_SWITCH_SCHEDULE is stored in removeSchedule, yet a null value means schedules are excluded. The name suggests the opposite of its effect, so I'm making it neutral: scheduleOption.
- In IXportUtils, several methods take a parameter called criteria2 when there is no first criteria. I'm renaming it to criteria throughout doesUserExist, getReportsDatasource, getResultsDatasource and getDatasource, including the log and exception arguments.
- In IXportFolderHelper, untitledUserName actually holds the importing user's name, and orginalFolderPath is both misspelled and easily confused with originalFolderPath, even though it holds the derived path. These become importerUserName and derivedFolderPath.

Each of these is a local rename, so semantics shouldn't shift. I need to be careful that every use inside each method is caught, particularly in the folder helper, where the derived path feeds the existence checks and getFolder.

For testing, the useful thing to pin down is that parsing a command line with -inputfile pointing at an existing file still places the value in params under the "inputfile" key. A missing switch should still raise a ParseException whose message names [inputfile]. A path that doesn't exist or is a directory should still produce the same invalid-value messages. A successful compile across all modules confirms that no stale reference to the old name remains.